The Google sign-in error handling in LoginActivity branches on raw status numbers (12501 for cancel, 7 for network), and the test relies on the stub's own copies of those values. The meaning is hard to read, and it depends on our own numbers matching Google's. Cancel and network handling should follow the Play Services definitions directly. The visible messages must stay the same.

Right now handleSignInError switches on e.statusCode. It treats 12501 as the user cancelling and shows "Login dibatalkan". It treats 7 as a network failure and shows the error_network string. Any other code gets error_auth with the code in parentheses. The comment above the branches exists to explain what those two numbers mean and that any other code is shown with its number. The test has the same problem: it feeds in GoogleSignInStub.CANCELLED and NETWORK_ERROR, so the app and the test each rely on a hand-kept number. I'll match on GoogleSignInStatusCodes.SIGN_IN_CANCELLED and CommonStatusCodes.NETWORK_ERROR instead, and cut the comment down to the fallback rule. I'm not keeping local constants in the activity, because they would just copy the SDK values and could drift from them.

The test should drive the stub with the same SDK constants, so it checks the mapping against Google's values and not our copies. It needs to pin the cancel message, the network string, and the fallback "(10)" message for an unhandled code. The missing-token case stays unchanged. The stub's own CANCELLED/NETWORK_ERROR fields probably become unused, so I should check whether they can go.